The Pro-only switch preference overrides and calls methods with unclear single-letter names instead of the named preference API. It should hook attachment and set checked, enabled and summary through the standard names, so it reads clearly and matches its sibling Pro preferences.

Right now the class overrides K(), calls super.K(), and then restrictIfNotPro() calls f(false), a(false) and d(R.string.core_messages_pro_notice) when AccountSettings.isPro() is false. From the surrounding comments, these are the attach hook and the setters for checked, enabled and summary. Nobody can tell that from the names, and the comment that mentions "each K()" means nothing to a reader. I rename the override to onAttached() with super.onAttached(), and use setChecked, setEnabled and setSummary. The behaviour stays the same: a non-Pro account gets the switch unchecked, disabled and showing the notice, and a Pro account keeps the state the base class set.

The sibling preferences (ProSwitchPreferenceCompat, ProPreference and ProSeekBarPreference) get the same renames, so this file has to follow. If it doesn't, its override probably no longer matches the base method and fails to compile. I keep the restriction after the super call so it is reapplied on every attach. A test should attach the preference under a non-Pro account and check that it is unchecked, disabled and showing the notice. Under a Pro account it should leave those values as they were.